The view binding classes for the invoice screens (invoice details, the invoice list and the instructor variants) find their child views through a helper, `a_2.a` in package `n1`. Its name says nothing about what it does, so anyone reading a `bind` method has to guess. I want these classes to use the standard child-view lookup from the AndroidX view binding library instead. Binding must behave as it does today: the same views, the same types, and the same failure when a view is missing. The aim is readable binding code that no longer depends on an unexplained project helper.

The `bind` method in `ActivityFakturySzczegolyBinding` works as a deep chain of nested checks. For each view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the declared type (`Button`, `LinearLayout`, `ListView`, `FloatingActionButton`, `TextView` and so on), and goes one level deeper only if the result is not null. The last lookup, `viewWtymE`, is kept as a plain `View` with no cast. The comments say the root cast happens only after every child has been found, so a missing child is reported before a wrong root type.

`a_2.a` has no readable name, so I have to infer its contract from how it is used. It takes the root view and an id, and it returns the matching view or null. The null case matters because it is how the chain leaves with the failing `id` still set. Several other binding classes use the same helper in the same way, among them `ActivitySzczegolyFakturaInstruktorBinding`, `ActivityFakturyInstruktorBinding` and `ActivityFakturyBinding`.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could instead rename the helper or put a clearly named wrapper around it, but that keeps a project-local copy of something the library already provides. I could also call `rootView.findViewById` directly. That may differ in whether the root itself can match, but it would not break the files that assign the result without a cast. For example, the instructor details binding writes `Guideline guideline25 = a_2.a(rootView, id)` with no cast, which probably means the current helper is generic. The library method should also be generic and so fit those call sites. I am leaving the explicit casts in this file as they are, to keep the edit mechanical and easy to review.

On edge cases, I still need to confirm that `findChildViewById` matches the current helper in two ways. It should return null, not throw, when the id is absent. It should also search the root's descendants rather than match the root. If both hold, the nesting order, the `id` reported on failure and the cast behaviour all stay the same. A view of the wrong type still fails at its cast, and `viewWtymE` still goes uncast. The nested bindings in the other files, such as `ListaMenuDostawcyBinding.bind(menu)`, are passed the same view objects as before.

Beyond the files I am editing, I need to find every other reference to `n1.a_2` across the project's binding classes and convert them all in one pass, so the helper is not half-used. After that I need to check whether anything still depends on it before deciding whether it can go. I also need to check that the module actually has the `androidx.viewbinding` library on its compile classpath. It probably does if view binding is enabled, but a build will confirm it.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of its declared type. A second case should bind a layout with one required id removed, for example one of the guidelines, which the comments say are required. It should assert that `bind` throws and that the message names the missing id, so the null-return contract that drives the failure path is fixed in place.